Lava walking has two bugs in how it turns the magma back. First, any magma it placed always reverts to a lava source block, so crossing flowing lava leaves new source blocks behind. Second, placed blocks are tracked by position only, with no dimension, so a holder in another level can expire or touch the wrong coordinates. Magma should revert to exactly the lava it replaced, in the level where it was placed, even if the holder has left that level in the meantime.

Right now LavaWalkPower keeps PLACED_MAGMA, a shared map from BlockPos to the tick the block was placed. Every holder's tick walks that whole map. When an entry is at least MAGMA_DURATION_TICKS old and the block there is still magma, it sets Blocks.LAVA.defaultBlockState() at that position in the holder's own world. That causes both bugs. The lava's level property is thrown away, so flowing lava becomes a source. And a holder in the Nether expires overworld entries against Nether coordinates, while the overworld block stays magma and its entry is gone.

I key the map by GlobalPos, built from world.dimension() and the position. A second map, keyed the same way, stores the BlockState that was replaced, captured where the conversion already has `state` in hand. The expiry loop skips entries from other dimensions, so they wait until a holder is in that level. Expiry takes the saved state out of the second map and places that state instead of the default lava. I remove the saved state even when the block is no longer magma, so the two maps stay in step. Storing the whole state is simpler than storing only the level value, and it keeps any other properties too.

The test should cover both bugs at once. It places flowing lava with level 2 and stands the player on it for one tick so it becomes magma. It then teleports the player to the Nether for 80 ticks and checks the overworld block is still magma. After returning and one more tick, the block should equal the original flowing state exactly.